Navigation calls across the CRM fragments pass their mode argument as a boxed `Integer.valueOf(1)` instead of a plain `1`. This is noisy and reads as though a special object were required. It also hides that the value is an ordinary constant. Clean up these call sites in the deal, opportunity, contact, consumer and clue screens so they pass the literal, with navigation behaving exactly as before.

Right now `startPageWithTransition` and `switchFragment` are called with `Integer.valueOf(1)` in the third position everywhere. That happens in DealCreateFragment's `onFinish2`, in the consumer picker launch, and in the input-fragment switch, and the same pattern shows up in SaleOpportunityEditFragment, SaleOpportunityCreateFragment, ContactEditFragment, ConsumerDetailFragment and ClueManageDistributionChooseFragment. Java autoboxes an int literal wherever an Integer is expected, and unboxes it wherever an int is expected. So passing `1` resolves to the same value either way.

The one thing I still need to check is overloading. If `startPageWithTransition` or `switchFragment` has separate overloads that take `int` and `Integer`, then switching to the literal could pick a different method. I'll look at the declarations on JingleBaseFragment before touching the call sites. If there is only one signature, the edit is purely mechanical. I'll apply it everywhere the pattern appears, including files not yet listed, so the style stays consistent. No new test is needed. The existing navigation flows are the check: the consumer picker opens with transition 1, and finish returns with transition 2.